The print dialog's horizontal and vertical resolution (dpi) spinners use a spinner model named after baud rates, which is misleading because the model actually handles printer resolutions. The model should carry a name that matches its purpose, so the code reads correctly and is easier to maintain.

In PrintDialogs, the two resolution spinners, captioned "Auflösung horizontal (dpi):" and "Auflösung vertikal (dpi):", are built with ComponentFactory.createSpinner(new BaudRateModel()). That model extends DecimalSpinnerModel, starts at 0 with a maximum of 9600 and step 1. Its documentation mentions the values 0, 203, 300 and 600, and it maps any nonzero value below 203 to 0. Those are printer dpi values, not baud rates, so the name is simply wrong. I rename the class to ResolutionModel, including its constructor and the closing comment, and switch both spinner constructions here to the new name. Behaviour stays exactly the same.

Renaming is cleaner than keeping a wrapper or alias under the old name. The constructor is package-private, so callers are probably limited to its own package, but I still need to check the whole project for any remaining BaudRateModel references. A test only needs to confirm that the dialog still compiles and builds, and that both resolution spinners keep the 0–9600 range and the snap-to-0 rule below 203.